Quick Run only works when a case is open in Workstation. Without an open case, pressing Run fails because it tries to reopen a case that doesn't exist. The configured operation should run on its own instead, so operations that don't need a case can still be quick-run.

Today QuickRunForm always prepends a UseCaseOperation built from executionContext.nuixCase. It reads that case's location and investigation time zone, and then it adds the configured operation. After runWorkflow it calls trackWorkBeingPerformedInCase on executionContext.workstationCase's location. With no case open, both of those dereference null. My fix is to guard each one separately: build and add the open-case step only when nuixCase is non-null, and call the tracking only when workstationCase is non-null. I considered making the case step optional through some other setting, but a simple null check matches the actual precondition and keeps the with-case path exactly as it is.

For the test, I build an ExecutionContext with null cases, open a QuickRunForm, and click Run. It should pin down that execution reaches FINISHED and that the workflow contains exactly one operation, not two.